MetricsReport refers to its `extra` field through a type named `q1_2` whose purpose is unclear. It also pulls `Descriptor`, `FieldDescriptor` and `OneofDescriptor` from `app.catalog.Descriptors` rather than from the protobuf runtime. Callers of `getExtra()` and `mergeExtra(...)` cannot tell that they are dealing with a protobuf `Struct`. The class also does not line up with the standard protobuf API it otherwise builds on. The extra field should be a plain `com.google.protobuf.Struct` end to end, and the descriptor types should be protobuf's own. The class should then compile and read like any other generated message.

MetricsReport already extends the standard protobuf runtime. It imports `GeneratedMessageV3`, `SingleFieldBuilderV3`, `CodedInputStream` and similar classes from `com.google.protobuf`. Two spots break that pattern. The first is the descriptor imports, which come from `app.catalog.Descriptors`. The second is the `extra` field, which is typed as `q1_2`, with `q1_2.b_2` used as its builder type in the parsing constructor. The field, the builder's copy, `mergeExtra`, the cast in the build step, the tag-50 branch of parsing and `getExtra()` all use that name.

How `extra` is used is exactly how a `Struct` message field is used. It has `newBuilder(extra).mergeFrom(value).buildPartial()`, `parser()`, `toBuilder()` and `getDefaultInstance()`. So the fix is to name it `Struct` and `Struct.Builder` everywhere. I could leave `q1_2` in place and add an alias or adapter class, but that keeps an unclear type in the public signature of `getExtra()`. The same problem would remain in every other message that touches it. I would rather use the runtime types directly. The descriptor imports should likewise come from `com.google.protobuf.Descriptors`, since the field accessor table and `GeneratedMessageV3` expect those types.

Other messages need the same treatment, and they should move at the same time so nothing is left half-converted. WebhookErrorEvent has a `metadata` field of the same `q1_2` type, along with `toBuilder_2`/`buildPartial_2` calls. NamedConfig and Settings still extend and import single-letter-style names where `GeneratedMessageV3`, `Parser`, `CodedInputStream` and friends belong. Anything else in the project that calls `getExtra()` and stores the result as `q1_2` will probably need a look once the type changes. The `app.catalog.Descriptors` class should also be checked for remaining users.

The behavior of the parsing branch has to stay exactly as it is. When tag 50 (field 6, length-delimited) appears and `extra` is already set, the existing value is turned into a builder, and the newly read value is merged into it and rebuilt partially. Repeated occurrences therefore merge instead of replacing. When `extra` is unset, `getExtra()` still returns the default instance, and `hasExtra` still reports `extra != null`. In the builder, `mergeExtra` still assigns the value directly when nothing is present. A test should pin down three things. First, round-tripping a report with a populated `Struct` through serialize and parse preserves it. Second, two field-6 entries on the wire merge their keys. Third, an unset `extra` yields `Struct.getDefaultInstance()` while `hasExtra` returns false.